The test suite for LPR and port-9100 print jobs only covers plain PWG raster output. There is no check that a job printed with the gzip-compressed raster setting reaches the printer in the expected form: PJL header, then a compressed raster body, then the PJL end-of-job trailer. A regression could send uncompressed data, compress the PJL lines as well, or corrupt the stream, and nothing would catch it. I want a test that prints a photo over port 9100 with compressed raster output. It should confirm that the body between the PJL lines decompresses to a valid PWG raster job.

The existing helper `printPhoto` always builds its `PrintSettings` with `PrintPDL.PWG_RASTER`. Any test that wants a different PDL has to copy the whole setup: starting the queue, writing the PNG, building the printer and the job. I would rather give `printPhoto` a `pdl` parameter that defaults to `PWG_RASTER`. The current callers stay unchanged, and a new test can pass `PrintPDL.PWG_RASTER_GZIP`.

I can't simply feed the received stream to `assertPwgJob`. I expect the compression to cover only the raster body, with the PJL wrapper left as plain text. The test should take the bytes after `@PJL ENTER LANGUAGE=PWGRASTER\r\n` and up to the last `ESC%-12345X@PJL EOJ`, and run them through `GZIPInputStream`. It then rebuilds a plain stream from the original header, the decompressed raster and the original trailer, and hands that to `assertPwgJob`. This pins down three things at once. The body really is a valid gzip member. The PJL lines are not inside it. The decompressed raster is what the plain path would produce.

I use `substringBeforeLast` and `lastIndexOf` for the trailer because the compressed bytes could by chance contain the UEL escape sequence. Matching the last one avoids cutting the body short. The returned String is turned back into bytes with ISO-8859-1, which is only lossless if `printPhoto` also decodes with ISO-8859-1. That still needs a look. If it doesn't hold, the gzip bytes would be corrupted and the test would fail for the wrong reason. I run the new test in SEQUENTIAL mode over `PORT_9100` to keep it deterministic. Adding `java.util.zip.GZIPInputStream` to the imports is the only other change needed.